The callback interfaces in the adapter package and the classes that implement them use meaningless parameter names like `i` and `str`. Their Javadoc says what each argument is, but the signatures don't. Rename the parameters so that each signature documents itself, with no change in behaviour.

GroupChildActionListener implements ChildImgActionListener. It forwards onFirstAction and onSecondAction to the owner's listener, passing the title of the group at the captured groupPosition along with the raw int. That int is the image's position in the grid, as the interface's Javadoc says. The downstream OnImgActionListener takes a title and a position, but all of these signatures call the parameters `i` and `str`. Call sites are hard to read, and IDE hints show nothing useful.

This is a pure rename. I'll change ChildImgActionListener, OnTwoActionListener, OnImgActionListener and AddressActionListener to use `position` and `title`, and update every implementer to match. Java doesn't require implementers to reuse the interface's parameter names, so nothing breaks if one is missed. I'll still align them for consistency, and the other implementers and anonymous classes still need a look. The lookup through addImgs.get(groupPosition) stays as it is. Since behaviour is unchanged, existing tests only need to keep passing and no new test is needed.